After a RongCloud token is fetched or reloaded, the account info holding the cached token is saved through the game-config repository. Account persistence is meant to go through the shared account-saving path, so callers read the stored token back consistently.

Right now ReloadTokenCallback, on a successful token response, caches the token on accountInfo under the current app key from RongImInitializer. It then calls GameConfigRepository.saveAccountInfo, logs success, and dispatches the token event through ServiceLocator. The comments say listeners depend on the token being persisted before the event fires, so the save call must stay in the same place, ahead of the log and the dispatch. I am only swapping which class performs it, to NumberFormatter.saveAccountInfo. That name is unclear for an account-persistence method, but it is the save entry point I am moving to.

TokenCallback has the same sequence, minus the success log, before onRCIMLoginMango and needs the same swap, so both callbacks persist alike. The GameConfigRepository import probably becomes unused here and still needs a check. A test should check that after a successful token response, the token read back from stored account info equals the one dispatched, and that saving happens before the listener runs.